The trip-flow item classes disagree on what to call the two fields of the shared IntPair. TripFlowListItemInfoBak uses `type` and `textResId`. TripFlowListItemInfo uses `code` and `labelRes`. Both cannot match the one pair class, so the code does not build cleanly. All callers should read and write the pair through one consistent field naming. The bottom-bar buttons (comment, trip detail, trip plan, more, offline manager) should still carry the same numeric codes and string resources they carry today.

Right now TripFlowListItemInfoBak builds its bottom-bar entries by setting `type` to codes like 4097, 4098, 4099, 4102 and 4103, and `textResId` to string resources. It also checks `type` against 4098, which means "no main button", and against 4097. TripFlowListItemInfo does the same work with `code` and `labelRes`. I will standardize on the generic `first` and `second` names, which fit a class called IntPair. Keeping one of the domain-specific name sets would only favor one caller. I won't add aliases either, because two names for the same slot are what caused the drift. The other IntPair files that change alongside this probably need to follow the same naming, and that still needs a look.

In this file the work is a straight rename. `type` becomes `first` and `textResId` becomes `second`, in both getBottomList and showWhichButton. Every constant and comparison stays the same. So does the control flow, including the empty fellow branch and the call to initOfflineElement before the primary button. I still need to search for any remaining reads of the old field names, such as adapters or click handlers that switch on the code, and for any Parcelable read/write of the pair. A test should pin down what showWhichButton returns in each case: 4097 with the comment string when commenting is allowed, 4103 with trip detail when there is a trip id, 4102 with trip plan when there is a plan, and 4098 otherwise. It should also check that for a non-fellow with a main button, getBottomList produces the main button followed by the 4099 "more" entry.